Editing a goods item whose banner file has already been removed from the cloud goes wrong. Choosing a new banner and pressing 完成 hits an error while the old file is handled, but the error is only printed, and the item can still be saved pointing at a banner that no longer exists. Instead, that attempt should stop with the "请上传商品图" toast and leave the editor open, and pressing 完成 again should upload the new banner and save. Retrying must not leave the store's custom categories duplicated or missing names. The category picker should also list categories that have no detail categories under them.

When a new local picture is chosen, the upload task first deletes the old backAVFile and then saves the new one. Both steps sit in a single try, and the catch only prints the stack trace. If the old file is already gone from the cloud, the delete throws, and the new file is never saved. backAVFile still holds the old, dead reference, so the check in onPostExecute finds a banner and the goods can be saved with a file that does not exist. The fix is to set backAVFile to null in that catch. The existing check then sees no banner and stops with "请上传商品图". On the next press of 完成, backFile still exists and backAVFile is null, so the delete is skipped and the new file is saved. I prefer this to swallowing the delete error separately, because a failed save of the new file also has to stop the upload, and this one step covers both cases.

The same task also eats errors later on. An AVException in the specification loop only ends the loop, and an exception while saving a detail-info object is only printed, so the item is saved with some of its data. I will change the task's result type to Exception and return the error from those catches, so that onPostExecute can show it and not save the item. That also needs a look in onPostExecute, to make sure a non-null result skips the save.

A retry inside the same activity shows a second problem. The category step runs before the spec step, and it writes to the store's customCates even when the banner fails. It then keeps an in-memory CateModel for later attempts. When a new pair is created, that model gets no main category name and no detail list. When a detail is appended to an existing pair, the DetailCate gets no cateName. The next attempt matches categories by name, so it probably misses the pair it just wrote and adds a duplicate. I will fill in mainCate, the detail list and the cateName, so that the in-memory state matches what was saved.

Edge cases: the second goods item is edited in a fresh activity, so its detail category must be added to the pair that is reloaded from the store, not to a new pair. Also, a category with no detail categories under it, such as a bare 手办 of the same goodType, must still show up as a pick in the category wheels.

Tests: build two goods items in 服装 with different detail categories, each pointing at a banner that was saved and then deleted. For each item, pick a banner and press 完成. Expect the toast and an open activity, then press 完成 again and expect the activity to finish. Afterwards the shirt's banner objectId must differ from the lost one, and the store's first customCates pair must hold exactly 2 detail categories. A second test opens the category dialog with 服装 plus an empty 手办, picks the second entry in the first wheel, and expects 2 items in the second wheel.